The refund API client can only turn responses into plain strings, so typed results such as RefundResponse cannot be read, and date-time fields like OffsetDateTime are not parsed. Refund calls should deserialize JSON into the generated models, with timestamps parsed correctly and the same way as in the other backend clients.

Right now the Retrofit instance for RefundApi, built in PickAndGoRepositoryImpl and cached in locator.retrofits, registers only ScalarsConverterFactory. That covers String and primitive bodies. The generated openapitools models, RefundResponse among them, need a JSON converter, and plain Gson has no idea how to handle java.time.OffsetDateTime. So I add a GsonConverterFactory whose Gson instance has the project's OffsetDateTimeConverter registered for OffsetDateTime. I use the same setup in UserRepositoryImpl so the clients behave alike, and I keep it instead of the generated OffsetDateTimeAdapter.

Order matters. Retrofit asks converter factories in the order they were added. Scalars goes first and only handles scalar types, so String endpoints stay as they are. Gson goes last because it accepts any type. A test should deserialize a RefundResponse that contains an offset timestamp and check that a String-returning call still gets its raw body back.